The race screen's two bottom panels are hard to follow in code. The image fields and draw methods are named after soft-key labels ("action", "menu"), but they really hold whole panel graphics. The panel drawn when the status toggle is even shows the followed rider's speed-cap gauge and a Menu/Action key pair. The other panel shows a selectable row with Menu/Back. The names mislead anyone reading or changing the menu flow. The names should describe what each panel is, and the number-width constant should read as a plain decimal. On-screen behaviour must not change at all.

Right now `RaceView` keeps two lazily loaded images, `actionLabel` (resource 105) and `menuLabel` (resource 104). They are drawn by `drawActionBar` and `drawMenuBar`. The render path switches on `menuPhase & 1`. Case 0 calls `drawActionBar`, which paints a black panel and draws image 105 near the bottom. On top of it goes a white bar whose width comes from `followedRider.speedCap`, plus the number `100 - speedCap`, and soft keys labelled Menu and Action. Case 1 sets `sprintAllowed`, then calls `drawMenuBar`. That method draws image 104 at the top centre with red highlight rectangles, plus soft keys labelled Menu and Back.

The problem is naming, not behaviour. "actionLabel" sounds like the text of a soft key, yet it is a full status panel graphic. "drawActionBar" suggests the panel where you choose an action, when it actually shows status. The panel with the selectable highlights is the one where actions get picked, and it is called the "menu" bar. The localized string arrays inside the methods already use `actionLabels` and `menuLabels` for real key text, so the field names collide with that wording and add confusion. I plan to rename by role. The case-0 panel and its image become the status panel. The case-1 panel and its image become the action panel.

I considered only adding comments and leaving the identifiers alone. Comments don't follow the fields to their many use sites, though: the null checks, the `getWidth()` centring arithmetic and the `drawImage` calls. A straight rename keeps every call site self-explanatory. I'm not restructuring the `menuPhase` switch or merging the two methods. They differ in layout, highlight geometry and soft-key text, and changing that would risk visible drift.

Inside `drawNumber`, the divisor-0 branch starts its place-value search at `0xf4240`. That is one million written in hex, which hides its meaning as "largest supported power of ten". I'll write it as `1000000`. The value is the same, so the loop that divides by ten until `place` is no longer greater than `value` picks the same starting digit. Any number of seven or more digits behaves exactly as before.

The fields are public, so I need to search the project for any outside reads or writes of `actionLabel`, `menuLabel`, `drawActionBar` or `drawMenuBar` and update them together. Probably the game screen or an input handler resets these images or calls the draw methods when the menu toggles. The constructor's null initialisation moves to the new names. The `cycleTimer--` on first load stays the same in both methods, and so do the resource ids 104 and 105, which keeps load order and timing unchanged. I'm also tidying `SoundManager` alongside this to compare against `PlayerListener.END_OF_MEDIA` instead of the literal "endOfMedia". It is the same kind of readability cleanup with no change in meaning.

A test should pin down that rendering is identical. With `menuPhase` even, the first frame loads image 105 and decrements `cycleTimer`. Later frames draw the gauge at the same x offset, computed from the image width plus 56 plus `50 - (speedCap >> 1)`, with Menu/Action keys. With `menuPhase` odd, image 104 loads, and later frames draw it centred at y 1 with Menu/Back keys. For `drawNumber` with divisor 0, a check over a few values, such as single-digit, multi-digit and seven-digit, should confirm the same digits are emitted as before.